Every Robolectric activity test in the app module carries its own copy of the same helpers. One reads the latest custom toast's content_tip text, one clicks a view and then idles the main looper so ButterKnife's click debounce is released, and one polls for the next started activity. These copies drift apart: LoginActivityTest's toast reader tolerates a missing toast, and the others throw. The tests should share one consistent way to read toasts, tap views and await started activities, so each test reads as behaviour only.

Each of FeedbackActivityTest, HomeActivityTest, LoginActivityTest and SingleVideoTest defines its own toast() that finds R.id.content_tip in ShadowToast.getLatestToast()'s view. HomeActivityTest and LoginActivityTest also wrap performClick with shadowOf(getMainLooper()).idle() because of ButterKnife's debounce. Login and Main poll getNextStartedActivity through an Intent[] holder. My plan is to put toastText(), tap(View) and started(Activity) on AppTestBase, since every one of these tests already extends it, and delete the local copies along with their now-unused imports. In FeedbackActivityTest that means the TextView and ShadowToast imports go.

The shared toastText() has to return null when no toast has appeared yet. MainActivityTest waits on toastText() != null, and LoginActivityTest's waitForToast compares text.equals(toastText()) while waiting, so a throwing version would break those polls. Callers that assert right after a click still fail if no toast shows, because the comparison fails. tap must idle the main looper after the click, or back-to-back taps get swallowed by the debounce. started should wait until an activity is started and return its intent, which keeps the async behaviour of the old loops. The existing assertions already pin this down: the empty-text refusal message, the submit_success_text toast after finishing, and the login validation messages. The remaining test files that define these helpers still need the same cleanup.